The Quran screen's tab pager uses unreadable names throughout. The adapter extends a base class called m0_2 and takes an f0_2 manager. Its count, title and page methods are c(), e() and m(). Fragment arguments are set through T(). Code like this is hard to review or extend. Since other screens are moving to standard fragment types, this screen has to follow or it stops compiling against them. I want the pager written in the normal Android fragment-pager terms, using the renamed dialog and settings members. Tab order, titles and fragment arguments must stay exactly as they are.

Today `Quranview` builds its seven tabs through `TabPagerAdapter`. That class extends `m0_2` and receives an `f0_2` as its manager. It overrides `c()` for the page count, `e(int)` for the title and `m(int)` for the fragment. Each branch of `m()` fills a Bundle with "someInt" and "someTitle" and passes it in through `fragment.T(args)`. For the Surah tab with `needToOpenChapter` set, it also opens a non-cancellable `QuranDownloadDialog` whose text is assigned through a field called `message`. What these short names mean is unclear. Even the doc comment on `tabCount` has to refer to "m()" and "e()", which tells a reader nothing.

This is not isolated cleanup. Neighbouring code is moving to the real fragment types. `PrayerAlertsFragment`, for example, now extends `BaseFragment` and overrides `onCreateView` and `onResume` instead of `y()` and `H()`. Every method here carries `@Override`, so if the parent class changes its names, these overrides stop compiling. The right step is to extend androidx `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. Keeping a local alias or a thin wrapper class named `m0_2` would keep the unclear names alive for no gain. `fragment.T(args)` becomes `setArguments(args)` in every branch: Surah, Juz, Sajdas, Bookmark, Tag, Notes and Search. The Tag branch still sits inside its Quran-Tags markers.

There are a few things I have to keep intact. The super call stays `super(fm, 0)`, so the pager's behaviour mode does not change. `getItem` keeps returning `BaseFragment`. That covariant return works only if `BaseFragment` really is an androidx `Fragment` with `setArguments` available, which I still need to confirm in `app.host`. `tabCount` stays 7. The cases in `getItem` must still cover 0 to 6, and `R.array.QuranTitleArr` must still have at least seven entries, because `getPageTitle` indexes `tabTitles` without a bounds check. I update the comment to name the new methods. The `androidx.datastore` import with its odd `m1_2` name is not part of this work, so I leave it.

Two members used here are being renamed elsewhere. `QuranDownloadDialog.message` becomes `noteText`, and `CardSettings.init` becomes `loadSettings`. I switch both call sites: the two loading-dialog setups and the settings load in `onCreate`. Those classes, and any other callers, probably need the same rename, so I still need to search the project for leftover uses. I also need to check where the adapter is constructed: whatever it is handed now has to be a real `FragmentManager`, probably from `getSupportFragmentManager()`.

The risky spot is the Surah branch. The dialog shown there can only be closed by the fragment's refresh callback. If the argument passing or fragment wiring broke, the screen would sit behind a dialog nobody can dismiss. I check that the flow around `needToOpenChapter` still has the same conditions and that its debug printing is untouched. I also check that the `getString(R.string.loading)` text still reaches the dialog through the renamed field.

For testing, I want the pager to report seven pages. Titles should come from `QuranTitleArr` in order. Each page's fragment should carry the expected "someInt" position and "someTitle" string, from "Surah" through "Search". When a chapter is waiting to be opened, the loading dialog should appear with the loading text and should not be cancellable. Even a plain compile of the module already catches a missed override or an unrenamed field.